The change-password screen still opens its error and success dialogs through an unclear in-house helper whose names say nothing about what they do. The other screens are moving to the standard Compose material dialogs library. This screen should do the same, so that dialog state is handled one consistent, readable way across the app.

Right now ChangePasswordScreen builds its two dialog states with f_2.b() and opens them with c(true) inside LaunchedEffect blocks. One effect is keyed on viewModel.errorMessage.value, the other on viewModel.isPasswordChanged(). The names are opaque, so it is hard to tell what state object is returned or what c(true) means beyond "make visible". The sign-in, reset-password, Google sign-in and settings selection screens are being switched to rememberMaterialDialogState() and show() from com.vanpra.composematerialdialogs, so this screen should follow for consistency.

The swap is direct. I replace the import, create both states with rememberMaterialDialogState(), and call show() where c(true) was. The null check on errorMessage stays, because resetting the message to null restarts that effect and must not reopen the dialog. The success effect still acts only when isPasswordChanged() becomes true. The showErrorDialog and showSuccessDialog composables in app.composables receive these states, so their parameter types probably need to accept the library's MaterialDialogState. I need to check that. A test should confirm that a non-null error opens the error dialog once, that clearing it does not reopen it, and that a successful change opens the success dialog.